Removing a track from an opened playlist should be driven by the playlist's view data, not by a bare numeric playlist id. Today the track list builder and its row items only get an id. The removal path should receive the same playlist object that the album/playlist detail screen already holds, so that both paths act on one consistent object.

TrackListBuilder takes an optional openedPlaylistId of type Long and forwards it positionally into each row item, LibraryScreenItemsDefault4. The row item uses its playlistId to build a RemoveTrackAction that calls viewModel.removeTrackFromPlaylist with that id. The detail screen, meanwhile, holds a PlaylistViewData (viewData). A shared PlaylistTrackAction can be built from the view model, that view data and the track, and it can also wrap the plain play-on-click. If only an id comes down the list, the list can't use that shared action. So the parameter here becomes openedPlaylist: PlaylistViewData?, still defaulting to null. That keeps lists that aren't playlists without a remove action.

The forwarding must stay in the same position, between pendingShare and optionsTrack, because the row item's constructor changes in step. Every caller that passes an id by name or by position probably needs a look so that it passes the view data instead. A test should check that a null playlist gives no remove callback. It should also check that a non-null playlist removes exactly that track from that playlist.